Several chat-related activities are full of explicit casts that no longer do anything: values already typed as `BigFaceItem`, `String`, `Person` or `Attachments` are cast to that same type again. This happens on expression-grid taps, when forwarding a favorite as an image, audio or file, when reading the current user, and when reading intent extras. The casts clutter the code, trigger redundant-cast warnings, and hide what the accessors really return. I want them gone, along with any imports they leave unused. Nothing the user sees may change: taps and forwarded favorites must behave exactly as now.

Right now the voice activity casts every value it pulls from a typed source. The expression grid's item-click listeners call `expressionAdapter.getItem(position)` and cast the result to `BigFaceItem` in one grid and to `String` in the emoji grid. The favorite-forwarding switch reads `favoriteModel.getAttachments().get(0)` up to four times per case and wraps each read in an `(Attachments)` cast before calling `getHeight`, `getWidth`, `getFile_key`, `getFile_name`, `getDuration` or `getFile_size`. The join path casts `logic.selectByUserid(dto).get(0)` to `Person`. The same habit appears in the single-chat activity, the guest-settings activity and the chat-file list, where `getStringExtra` is cast to `String` even though it already returns one.

These casts would only be needed if the accessors returned raw or `Object`-typed values. The expression adapter, the attachments list and the person query are probably typed now, so the casts only repeat what the compiler already knows. The `getStringExtra` cast was never needed. The result is noise and warnings, and a reader can't easily tell which calls still return loosely typed data.

My plan is to delete each cast where the static type already matches the target, and change nothing else. Once every `(Attachments)` cast is gone, the `Attachments` import in the voice activity is unused and has to go too. I considered pulling `favoriteModel.getAttachments().get(0)` into a local variable in each case, which would read more cleanly. That would be a structural change, though, and I want this to be a purely mechanical cleanup. The expression adapter serves both the big-face grid and the emoji-name grid, so its element type probably comes from how each grid instantiates it. I still need to check that each instance is declared with the right type, or the plain assignment won't compile.

The main risk is removing a cast where the source is still raw or returns `Object`. The compiler catches that, so I'll only remove casts where the build stays clean and leave any others for later. Runtime behavior stays the same. With generic types the compiler still inserts its own type check, so a mismatched element fails at the same point as before. The existing edge cases are untouched: `get(0)` on an empty person result still throws, as the comment says. The favorite switch still assumes there is at least one attachment. The guest-settings path still returns early on a null or empty list before reading element 0.

Some other files that change with this one probably carry the type information that makes these removals compile, such as the adapter's declaration and the return types of `getAttachments` and `selectByUserid`. I'll confirm those before relying on it. I'll also look for any remaining cast or import in these activities that has become redundant, so the cleanup is consistent.

There is no new logic to test, so the check is that nothing changed. The project must compile without the casts. Tapping a big face and an emoji in both voice and single chat must still send the same item. Forwarding a favorite image, audio and file must still fill in the same key, name, dimensions, duration and size. Joining a voice meeting must still show the current user's tile, using the remark name when it isn't blank.